The breakfast pie chart view does not compile because its Butter Knife `@BindView` fields give no view IDs. Each field needs binding to its matching widget in the layout so the chart, totals, day list and container fill in and the app builds again.

In `BreakfastPieChart`, seven fields carry a bare `@BindView` with no argument: `machineWorkingHoursText`, `machineHoursPieChart`, the three total-hours TextViews, `daysRecyclerView` and `pieChartContainer`. Butter Knife needs a resource ID for each field, so the class cannot compile or bind. I point each one at its layout ID, for example `R.id.machine_working_hours_text`, `R.id.dayRecycler` and `R.id.pie_chart_container_layout`. The IDs have to match this view's own layout, which shares `PieChartView`'s camelCase ID only for `machineHoursPieChart`, even though the field names are alike.

The same bare annotation appears in many other classes. Where a sensible ID exists I fill it in. Where one does not, as in `GeofencePreference`, I drop the annotation. `R` has to be importable in each file. A build plus a simple inflation test should show that every field is non-null after binding, and would catch a wrong ID or a wrong view type.